The reserve-ticket screen leaks database cursors. Each time the list is populated, whether on first show or when the loader delivers fresh data, a new cursor is handed to a new adapter, and the previous one is never closed. Cursors are also still open after the view is torn down. The screen's loader also needs to be destroyed through the same manager that started it. Fix this so cursors are released promptly and the list keeps working across reloads.

Today the fragment builds a cursor, wraps it in a new ReserveTicketCursorAdapter and sets it on mReserveTicketCursorAdapterNewListView. It does this once during setup and again in the load-finished path. Nothing keeps a reference to the earlier cursor, so each rebuild leaves one open. onDestroyView also calls getLoaderManager().destroyLoader(10), but the loader was started with getActivity().getSupportLoaderManager().initLoader(10, ...). The comment there says the id must match onDestroyView, yet the managers differ, so the destroy probably never reaches the activity-level loader.

I will keep the current cursor in a field. Each time I swap in a new adapter, I close the old cursor and store the new one. In onDestroyView I close it and null the field, and I destroy the loader through the activity's support loader manager. I could have used changeCursor on one adapter, which closes the old cursor for me. But both paths create a new adapter each time, and that shape I leave alone. The close comes after setAdapter, so the list is never bound to a closed cursor. Still, I must make sure the cursor passed in the load-finished path is not owned by the loader, since closing a loader-managed cursor would break it. That needs a look. A test should check that repeated reloads leave only one cursor open and that none stay open after the view is destroyed.